The pass-update callback for the TV-watching screen no longer fits the rest of the project. It imports its call, callback and response types from a package named `c` instead of Retrofit 2. It takes the novice-complete and story-finished events from an events package rather than the model package. It also calls activity methods by outdated names. The class, and the callbacks and listener around it, need to build against Retrofit 2 and the activity's current API. The pass results, the finished handling and the medal and level-complete dialogs must keep working as they do now.

Today `UpdatePassCallback` implements `Callback<UpdatePassResponse>`, but `Call`, `Callback` and `Response` come from the package `c`. It is unclear what that package is, and the other network callbacks are moving to `retrofit2`. The `NoviceCompleteEvent` and `StoryFinishedEvent` imports point at `com.branelia.events`, while the event classes are probably in `com.branelia.model` now, next to `GameExitEvent`. On a successful reply the callback switches on `passType`. It calls `NtfTvFinished`, `NtfSpeakFinished` or `NtfSceneFinished` on the activity, then `showDlgSelfDraw`, `updateArrows` and `showNextHint`. Those names no longer match `WatchTvActivity`, which now offers `setListenPass`, `setWatchPass`, `setPlayPass`, `showCompleteLevelDialog` and `showPendingHint`.

I am renaming rather than adding shims on the activity, because the other callbacks are moving to Retrofit 2 and the activity's names in the same way. `showCompleteLevelDialog` is currently private, so it has to become package-private before this class and `MedalDialogDismissListener` can call it. The listener also has to switch from `showDlgSelfDraw`. Case 1 maps to `setListenPass` and case 2 to `setWatchPass`. I need to confirm those setters really match the old tv and speak meanings, because the names do not line up on their own.

The order in case 4 has to stay as it is. `finished` is set from `finishLastGame == 1` before `setPlayPass` runs, and `returnTypeId` takes `nextTypeID` only when `finished` is true. The comment about that order should name the new method. The medal branch stays the same. A null or empty `mMedalBeenList` goes straight to the level-complete dialog. Otherwise the medal dialog opens, and its dismiss listener opens the level-complete dialog afterwards. A test should check the mapping from pass type to setter, the `finished` and `returnTypeId` outcome for `finishLastGame` 1 and not 1, and which dialog opens for a null, an empty and a non-empty medal list.